The swipe test for the workspace pages in ScreensTest is hard to read. Every touch it sends is spelled out in full, as a call to dispatchTouchEvent wrapping obtain(0, time, action, x, y, 0). The down time and meta state are the same zero each time and only clutter the lines. Some of these lines run very long, and in them the parts that matter (the time, the action and the position) are hard to pick out. I want the same gestures, timings and assertions expressed more compactly, so each touch reads as what it is. The test's behaviour must stay the same.

The long test in ScreensTest drives the workspace with synthetic MotionEvents. It covers a flick of 100 dp over forty moves, a slow drag of 70 % of the page in 1.5 px steps, a drag held back and flicked the other way, a short flick back, a tap while the page settles, and a swipe up over an icon during a snap back. Every one of these touches is written as workspace.dispatchTouchEvent(obtain(0, time, action, x, y, 0)). The first argument, the down time, is always 0, and the last, the meta state, is always 0. Only the event time, the action and the coordinates vary. In the held-back loop, the time and action expressions are already complex ternaries. Wrapping them in the full obtain call makes that line very hard to follow.

The need is readability, not behaviour. I will pull the repeated call into a small private static helper in the test class, touch(View workspace, long time, int action, float x, float y). It calls dispatchTouchEvent on the view with obtain(0, time, action, x, y, 0). It takes the view as a parameter rather than reading a field, because the workspace here is a local in the test. Taking a plain View keeps the helper usable from other tests in the class later. The helper sits next to the existing page lookup helper near the top of the class.

I considered building a gesture helper that generates whole swipes (down, n moves, up). The test deliberately varies the step sizes, timings, the 300 ms pause before the flick, and how the up event is chosen. Folding all that into one parameterised swipe would hide exactly what each case is testing. A thin wrapper over a single event keeps every gesture literal and only removes the constant noise. The sibling test classes get the same treatment for their own repetition. ChooseLockPatternTest gets a tapHelpLink, DrawerPrefActivityTest gets a pickers(), and UpdateRulesTest gets a preferences(). So this fits the pattern of small, private, intention-named helpers.

Things to keep exactly the same. The arguments must be passed through unchanged and in the same order. The time stays a long built from int arithmetic such as 16 * i, 20000 + 16 * i, and 16 * i + (i > steps ? 300 : 0). The action expressions keep their conditions: i < steps chooses move or up in the slow drag, i == 0 gives down and i > steps + 2 gives up in the held-back loop, and i == 4 gives up in the short flick. The coordinates are passed as floats as before, including y / 2 for the swipe up. The down time of 0 and meta state of 0 stay fixed inside the helper. The tap that launches the app still sends both events at time 0.

The helper does not recycle the MotionEvent, and neither did the inline calls, so nothing changes there. obtain is presumably statically imported from MotionEvent already, since the old lines call it unqualified. The import stays in use. I need to make sure View is imported in the file. The page lookup helper already calls findViewById, so View is probably imported, but I'll check.

No new test is needed. The existing assertions pin the behaviour and should pass unchanged: getCurrentPage after the flick and the drag, getNextPage after the held-back flick and the short flick back, a started activity after the settling tap, and isAllAppsVisible staying false after the swipe up. If any of them flips, I changed an argument while rewriting. I'll rerun the class to confirm the test is a pure refactor.